In ShareGalleryActivity, the private static helper that returns the class's logger is named with a single capital letter, E(). Every debug and warn call in the class goes through it, so lines like E().warn(...) tell a reader nothing and look like an error-level call or an exception helper. Please give the accessor a descriptive name so the logging calls read clearly. The logger category and the log levels must stay as they are, and nothing about what gets logged or when should change. This is purely a readability cleanup.

The activity has a private static method, E(), that returns Logger.getLogger("ShareGalleryActivity"). Every log statement in the class goes through it. These include the debug of lastTimeMedias after setting last-time medias on mediaPage, the warn "refresh album ..." in reloadAlbum, the debug "QueryLoading……" when a load is already running, and the warn summarizing mCurrentType, pageSize and last-time data size before starting a LoadMediaTask. There is also the warn of the gallery result size in onPostExecute and the debug of the status value in the media-change runnable.

The problem is only naming. A single uppercase letter reads like a constant or a class, and "E" hints at an error level. A reader could easily take E().warn for something stranger than a plain category logger. A name such as logger() says what the method returns and matches how the call sites use it.

I could have replaced the method with a static final Logger field. That would change when the logger is looked up, and it would touch more than naming. Keeping a method and renaming it keeps each call site's behavior the same: the lookup by the string "ShareGalleryActivity" still happens per call. The method stays private static, so nested classes such as LoadMediaTask and the anonymous runnable can still call it the same way. I keep the category string, levels and message text exactly as they are, including the "lattime data:" typo. Those strings may be matched by log filters, and fixing them is outside this change.

The method is private, so no code outside this class can call it, and the rename is safe to do within the file. I need to catch every call site, including the ones inside the inner task class and the runnable. A missed one simply won't compile, which makes the check mechanical. I should still search the file for any leftover E() before I finish.

There is no behavior to test beyond compilation. If anything, a check could confirm that the same messages still appear under the "ShareGalleryActivity" category at the same levels: warn on album refresh and load start, debug on status changes. That shows the rename changed nothing observable.